The bank interface is missing two things players expect. With the bank open, typed keys still go into the chat line, so there is no way to search the bank for an item by name. The bottom chat line should show what is being searched instead of the chat input. There is also no Withdraw-X: choosing it should ask for an amount in the chatbox and withdraw that many. Pressing Enter on an empty answer should cancel without withdrawing. A large bank is hard to use without a search, and without Withdraw-X you cannot take out an exact amount.

Today `keyTyped` first sends keys to `typePrompt` when a prompt is open. Otherwise every key feeds the chat line, and Enter sends `::` commands or chat. The prompt's Enter handling only knows the smelting dialog's custom quantity. When `SmeltingDialog.customQuantityOpen` is set and text was typed, it stores `promptText` into `selectedQuantity`. It then re-enables input and drops back to `dialogMode` 2 or 0. The input line always draws `myUsername: chatInput*`. Nothing routes keys elsewhere while the bank is open, and an amount prompt has no way to hand its number back to whoever asked.

For searching, I check `client.isBankOpen()` after the prompt check, so an open Withdraw-X prompt still takes its digits. Keys then edit `SideTabs.filter` instead of the chat line. Backspace trims it when it is non-empty, printable characters append up to a length of 20, and everything else is swallowed. The same check switches the drawn line to `Search: filter*`, so the player sees what they typed.

For Withdraw-X I could add another static flag like `customQuantityOpen`, but that pattern does not grow well. Instead the prompt gets an optional `IntConsumer` target. The menu action that opens the prompt sets it, and the Enter branch calls it with the parsed number only when the text is non-empty. Empty Enter therefore withdraws nothing. The smelting case keeps priority, and the target is cleared on every Enter so a stale one cannot fire later. I still need to confirm that `typePrompt` accepts only digits, since `Integer.parseInt` relies on that.

Elsewhere, `Client` needs `isBankOpen` and item-slot menus. It also needs the Withdraw-X option that remembers the last amount and the bank tab layout. A test should check several things with the bank open:
- typing "gem" hides the coins;
- Withdraw-X with "7" sends Withdraw-7 and remembers 7;
- the remembered option withdraws without asking;
- an empty Enter sends nothing.